The title-bar click handler in LeaveSuperBySuperApproveActivity tests the action with bare numbers 2 and 3. Readers can't tell that these mean the left back button and the right text. The checks should name the title bar's own action meanings so the handler reads clearly and matches the other approval screens.

Today the listener on binding.titleBar finishes the activity when i equals 2. When i equals 3 it reads the right text view and branches on whether it says "撤销". The comment above only says values 2 and 3 are handled, which explains nothing. Those numbers are probably the CommonTitleBar action codes for the left button and the right text. I'll use the library's constants ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT instead of defining local ones, so nothing can drift from the widget's own values. That means importing com.wuhenzhizao.titlebar.widget.CommonTitleBar here.

The same cleanup belongs in the sibling approval activities. That includes PendingApproveActivity, whose right-button code 4 maps to ACTION_RIGHT_BUTTON. Behaviour should be unchanged, provided the constants equal the old literals, which I should confirm in the library. The "撤销" text comparison stays as it is. A test should check that the back action still finishes the screen and the right-text action still takes the cancel path.